Opening a live room from the home feed as a viewer makes the room activity itself enter the room, even though the room's top layer already enters it. Each live room should be entered once, by its top layer. The test for a room's own anchor starting her broadcast from her head in the anchor drawer should pass.

In onCreate the activity calls enterRoom unless it is finishing, the room is a voice room, or it is a live room being broadcast. That leaves two cases that enter here: chat rooms and live rooms opened by a viewer. A live viewer is also entered by TopLayerFragment.initRoomInfo, so that room is probably entered twice. This probably gets in the way of the flow where Alice opens her own room, opens the drawer, taps her head and confirms in the AlertDialogFragment to go live.

I am changing the check to enter only when roomType == TYPE_CHAT. Adding one more exclusion to the negated condition would work too, but naming the single case the activity owns is clearer. The comment should say who enters each room type. I still need to check whether any room type other than chat, voice and live reaches this code, because the narrower check would stop entering it. The tests should cover Carol's swipe still opening the drawer with Alice in it, and Alice beginning live from her own head after the confirm dialog.